Some local variable and parameter names in Company are misleading. getActionPrice calls the tens part of the capital "other", and both addToValuation overloads name their argument "distributedDividends" even though they add any amount to the valuation. The names should say what the values are, so readers and callers are not misled.

getActionPrice returns 0 when the company is bankrupt. Otherwise it divides capital by 10 and adds one if there is a remainder, which is a ceiling division. The quotient is stored in a variable called "other", and that name says nothing about it. I'll call it "tens". The two addToValuation overloads add their argument to valuation. The int one adds it directly, and the double one rounds the sum through BasicHelper.round. Both name the parameter "distributedDividends", which suggests they are only for dividends. Nothing in either method depends on where the amount comes from, so a neutral name like "amount" fits better.

This is a pure rename. Logic, signatures and return values stay exactly the same, and Java parameter names don't affect callers, so no call sites need to change. I'm making similar naming fixes elsewhere, in Boss and Player, at the same time. The existing tests should still pass unchanged. If the ceiling rounding in getActionPrice has no test yet, one would be worth adding, for example with a capital that is not a multiple of 10.